Remote-call failures are logged through two different logging classes, one under adlog and one under logging, so the same "#007 Could not call remote method." error takes different routes. All of it should go through one logging class in the logging package, with messages unchanged. Separately, the taskType doc comment is stale and should describe the constructors accurately.

In DispatchTask.run(), the branch that makes a remote callback catches RemoteException and passes it to adlog.AdLog.error with "#007 Could not call remote method." The exception is dropped, not rethrown. AdDebugHelper logs the same message through logging.AdLogger.logRemoteException, and its other messages go through logging.AdLogger.logException and log. That is several entry points for one kind of event. I am moving both files to logging.AdLog, using error for failures and info for status lines, and keeping every message text as it is. I could have routed everything to adlog.AdLog instead, but the other call sites already live in the logging package, so consolidating there takes the fewest moves. Other references to adlog.AdLog or logging.AdLogger elsewhere in the project still need checking.

While I am in this file, the taskType javadoc says values 2 and 3 have no constructor. Value 3 probably does have one now, so I have to confirm that before I reword the comment to name only 2. Any other value, such as 28, still falls to the default branch. A test should throw a RemoteException from the callback and check three things: the exception does not propagate, run() returns, and logging.AdLog.error receives the "#007" message.